After a subscription renewal is paid with a coupon, starting the next renewal for the same subscription still applies that coupon. Each new renewal should begin without any earlier discount, so the customer pays the full amount unless they enter a coupon again.

The renewal flow goes from ExpiredPage to ExpiredPage2 (billing) and then to ExpiredPage3Card. The coupon entered during one pass is probably kept in order state that outlives that pass and is never reset. So when the user closes the success dialog, picks SUB-NORTH-AE from the list again and places an order, the old discount probably gets sent with the second payment. I would reset the coupon when a new order starts from the list, not only after a successful payment. That way an abandoned checkout cannot leak a discount into the next one either.

The reset has to stay narrow. The saved billing details should still fill in, so "Sami Khoury" must still appear on the billing page. The test extends the coupon scenario through a second renewal paid with the card ending 1881. It then checks that the second payment's amount is 498.75 and its discountPercent is 0.